When renaming, characters the name rule forbids, such as "#", are silently removed as they are typed, so the user never learns why the name changed. Emoji should still be dropped on entry, but other forbidden characters should stay visible so that confirming shows the "not allowed" message.

Today `setInputFilter` tests each typed character against `NAME_CHAR` and keeps only those that match. That makes the check in `isMatch` unreachable from the keyboard. Typing "a#b" quietly becomes "ab", so the rule message can never appear. The filter duplicates the validation instead of leaving it to `isMatch`. I want the filter to remove only emoji, which the name field should never hold. Everything else should pass through, and `isMatch` should refuse it on confirm. The 20-character stop stays as it is.

An emoji is easiest to recognise per char. Characters outside the BMP arrive as surrogate pairs, so I drop any surrogate half, and both halves go. BMP pictographs carry the type `OTHER_SYMBOL`, so those go too. Joiners and variation selectors are not caught by this and probably reach `isMatch`, which rejects them. A test should type "a#b", confirm, and expect "The name contains characters that are not allowed". It should then confirm that a valid name like "Annie" saves.